The globe renders with lighting that doesn't work: the fragment shader overwrites the lit colour with the plain texture colour. Even once that is undone, normals are transformed as if they were points, so the shading would come out wrong. Shader creation also leaks GL shader objects, on success and when the fragment shader fails to compile, and the asset-reading helper never closes its reader. I want correct diffuse shading and no leaked resources.

The vertex shader builds the normal as vec4(InNormal.xyz, 1.0) before multiplying by ModelviewMatrix. With w set to 1, any translation in the modelview gets added to the normal, which skews the diffuse term. A direction needs w of 0.0. In the fragment shader, gl_FragColor is set to diffuse * srcColor and then at once overwritten with srcColor, so lighting never shows. I'll drop that second assignment. It looks like a leftover debug line.

In the program-building helper, an early return on a failed fragment compile leaves the vertex shader allocated, so I'll delete it on that path. After linkProgram I'll delete both shaders whatever the result. If they're attached, GL only flags them and frees them with the program. If linking failed, linkProgram probably already deleted the program, and that still needs a look. Detaching them explicitly is the other option, but deleting them is enough and costs less. The text-reading helper wraps the stream in a BufferedReader and never closes it. I'll turn its existing try into try-with-resources on the reader rather than add a finally, which also matches how the grid loader is handled. The whole project has to compile at a language level that accepts an effectively-final variable in try-with-resources. Shader output is hard to unit test. A check could assert that program creation still returns a non-zero handle and that a lit face renders darker away from the light.